Several activities, GroupMemberListAct among them, have private helpers named registerFinishReceiver and unregisterFinishReceiver that have nothing to do with broadcast receivers. One reads intent extras and the other sets up views. The misleading names make onCreate hard to follow and easy to break. Each helper should be named for what it does.

In GroupMemberListAct, onCreate calls registerFinishReceiver, then initTitleBar, then unregisterFinishReceiver. Despite its name, the first helper only pulls the "members" list and "groupid" from the intent. The second finds the ListView and binds a GroupMemberContactAdapter. No receiver is registered or unregistered anywhere in this flow, so the names suggest a lifecycle pairing that does not exist. I'll rename them readIntentExtras and initListView. I'm not merging them into onCreate, because the existing comments document an order: members must be read before the adapter is bound.

The same misnaming appears in other activities. I'll give each pair names matching its actual role there, not a single shared pair. Call order must stay exactly as it is, including the SettingActivity and ReciverCallAcitivity cases where the "unregister" helper runs first. Nothing changes at runtime. A rename leaves no new behaviour to test, so a successful build, with no stale references to the old names, is enough.